The shared composable pieces used by the context sources sheet (the arrow-down icon, the section headers for modes, memories and lorebook entries, and the spacers between sections) are stored under names that are just numbers in backticks. Nobody reading a call site can tell which piece is which without opening this object. I want each piece to have a readable name that says what it renders, so the sheet's code is easier to follow and review. The sheet must look and behave exactly as it does today.

The object holds six properties, each built with composableLambdaInstance from an integer key, a false flag and a composable body. One renders a KeyboardArrowDown Icon with no content description. Three render a SectionHeader from a stringResource (modes, memories, lorebook entries). Two render a 12.dp Spacer. The item-scoped ones are cast to Function3 of LazyItemScope, Composer and Int, which the class-level Suppress covers. The only problem is the property names. Each is a backtick-quoted form of its own integer key, so it says nothing about what it draws, and a reader has to cross-reference bodies to understand a LazyColumn that uses them.

I will rename each property after its role and leave everything else alone. The integer keys stay exactly as they are, because they are what the runtime uses for identity, and changing them could alter recomposition or remembered state. The bodies, the false flag and the casts also stay the same. The code suggests one tempting shortcut: the two spacers have identical bodies, and the doc comment says so. I will not fold them into one property. They are separate instances under separate keys, and sharing one instance in two item slots is a behavioural change, not a rename. I will name them so the order is clear, with the first as the section spacer and the later one as the second section spacer. The existing comments still read correctly after the rename.

Every reference to the old backtick names has to move to the new ones. No other file changes, so those uses are probably inside this same file, but I still need to check that nothing else refers to them. A test should show that the sheet still compiles and renders the same headers, icon and spacing in the same order, with the keys unchanged.